Leaving the password-recovery or registration screen, by the top-bar back button or the hardware Back key, opens the sign-in screen but leaves the old screen alive underneath, so the back stack keeps growing. Recovery also never shows "找回成功!", because the server's status field is misread. Leaving should close the screen, and recovery success and failure should be recognised.

In ActPasswordForget, both the act_ib__ click handler and onKeyDown for KEYCODE_BACK start ActLogin and never call finish(). onKeyDown also returns false for every key, so the default key handling never runs. ActUserRegister does the same thing. The fix is to call finish() right after startActivity in all four places. onKeyDown should return super.onKeyDown(keyCode, event) so other keys reach the framework again. Calling finish() ourselves, instead of relying on the default Back behaviour, keeps the explicit jump to ActLogin. The default would only return to whatever happens to be below in the stack. With super also running on Back, finish can be reached twice, and that should be harmless.

The recovery response is read with the key "stauts", a misspelling. getString on a missing key throws JSONException, so neither the 10001 branch nor the 10002 branch runs. It should read "status". It is probably worth checking other callers for the same misspelling. The registerThenSignIn test asserted that clicking act_ib__ opens ActLogin, so that assertion moves into a dedicated test. For both activities, the test should check that the bar click and the Back key each start ActLogin and leave the activity finishing.